The speaker categories screen breaks during paging. When a page request fails or cannot be made, for example with no connection or an error response, the screen stays marked as loading and never asks for more pages, even after the connection returns. When a later page arrives, the list is told about the new rows at the wrong position and with the wrong count, so rows can flicker or go out of step. A destroyed screen can also stay reachable through the static category-filter callback. Paging should recover after failures, new rows should animate correctly, and a closed screen should not be kept in memory.

The `loading` flag is set before a page request and is cleared only when a non-empty page has been added. The error branches hide the progress bar, stop the swipe refresh and remove the loading footer, but they leave `loading` true. The scroll listener probably checks this flag, so after one failed or skipped request it never fetches again. I will clear `loading` in both failure paths, the error callback and the branch for a request that cannot be made, next to the existing cleanup. I will also update the field comment to say it is cleared there too. Clearing it only on success is what causes the stall.

For later pages, the adapter is notified with `getItemCount() - 1` as the start and `speakerCategoriesList.size()` as the count. That count is the whole list, not the new page, and the start depends on whether the footer happens to be present. The rows just added are the last `data.getSpeakerCategories().size()` items of `speakerCategoriesList`. So the start should be the list size minus that count, and the count should be the page size. I still need to check that the adapter's indexes line up with `speakerCategoriesList` once the footer is removed.

`sendSelectedCategoryFilter` is a static that points to this activity. I will null it in `onDestroy`, but only if it still refers to this instance, so a newer instance that has already set it keeps working. Tests should cover three things. A failed request followed by a scroll should trigger a new request. A second page of N items should be notified at list size minus N with count N. Destroying an old instance should not clear the callback that a newer instance has set.